The relation lookup methods in RelationDBImpl close the SQLite database at the end of every call. This breaks other code that shares the same database connection, which then finds it closed underneath it. The read methods should leave the database open and only release their cursors.

Right now, get(long uid) and the two other query methods in RelationDBImpl close both the cursor and the database in their finally blocks. The Javadoc on get even promises that "the database is closed on every call." SQLiteDatabase instances are usually shared: a helper hands back one cached connection. So closing it here probably tears down the connection for any other DAO or thread still using it. That can surface as failures on the next query. I want each method to close only the cursor it opened, because that resource truly belongs to the method.

I'm not adding reference counting or per-call open/close pairs. Leaving connection lifetime to whoever owns the helper is simpler. I also need to check how baseDAOImpl obtains the database and whether other DAOs or the other files close it the same way, since the lifecycle should be consistent. The Javadoc has to lose its closing promise. A test should call get twice in a row, and call it alongside another DAO's query, and confirm neither finds the database closed. It should also confirm that null is still returned on no match.